Resource paths and on-screen Chinese text in the UI renderer are written inline as string literals scattered through the drawing and loading code. The image sheet paths, the portrait and enemy path prefixes, the page hint, the music prompt, the "continue" and "paused" hints, the battle info and hint headers, and the on/off labels are all hard-coded. Some strings, such as the continue hint, appear more than once. This makes renaming assets or changing wording error-prone. The UI renderer should take these values from the game's shared configuration, with rendering, layout and loading behaviour left exactly as they are.

Today UiRenderer loads its images with literal paths: four sheets under "/img/temp1.png" through "/img/temp4.png", plus "/img/effect.png", "/img/title.png" and "/img/map.png". Portraits and enemies are built from the prefixes "/img/P" and "/img/E" with the id and ".png" appended. The drawing methods also embed Chinese strings directly. These are the page hint "按上下键翻页", the music prompt "是否打开音乐", the continue hint "按左软键继续" (used both in the music-prompt screen and the pause screen), "游戏暂停中", the "[战斗信息]" header, the "[提示]" ticker header, and the "开"/"关" labels, which appear twice each in the settings list. GameConfig already holds shared text like GAME_INTRO_TEXT and HELP_TEXT, so it is the natural home for these as well.

The problem is duplication and scatter. To change the continue hint or the on/off labels, someone has to find every copy. The paths sit in a block where, as the comment notes, one failed load skips the rest, so a typo in any of them silently leaves later fields null. Giving each value a single named definition removes that hunting. I am adding constants to GameConfig, not to UiRenderer itself, because GameCanvas makes the same kind of edit for the help titles and the "/dat/s" data prefix. One shared place keeps things consistent. It also matters where a string must match exactly, as with the helpTitle comparison GameCanvas does against the intro title.

The key constraint is behavioural identity. Several centring calculations use the string itself, for example (176 - text.length() * 16) / 2 for the music prompt, pause text and continue hint, and (176 - 16 * text.length()) / 2 for the page hint. If each call reads the constant for both the drawn text and the length, the centring follows the text automatically. I have to be careful that the constant holds exactly the same characters as today's literal, or the x position shifts. The comment about six characters giving 40 px only holds while the prompt stays six characters. Likewise the ticker draws the "[提示]" header at 5 - scrollX and the message at 53 - scrollX. That 48-px gap is tied to the header's rendered width, so changing the header text would need the offset revisited, but keeping the value identical leaves it correct.

Portrait and enemy loading keep the ".png" suffix inline and only move the prefix. The file name pattern "P" + id and "E" + id must come out byte-for-byte the same. The failure behaviour stays unchanged: on IOException the previous image is kept because the field is not reassigned. I am leaving the short "是"/"否" labels in the music prompt inline for now. They are not duplicated, and I would rather keep this step narrow than sweep every literal at once.

Outside this file, GameConfig needs the new path and text constants defined. GameCanvas moves its help titles and script data path prefix over in the same way. Any other place that still spells these strings out should probably be checked too.

A test should pin down that every constant equals the literal it replaces. That covers the full image paths, the prefixes, and each UI string including brackets. It should also confirm that the computed x positions for the centred texts are unchanged. Loading P/E images for a sample id should resolve the same resource names as before.